Every Robolectric test that drives the app against the local stub server copies the same setup: the runner, the application config, the Conscrypt mode, and a companion object that starts the server before the class and stops it after. Each test also starts with CoreHost.useServer() and reaches the server and the wait helper through CoreHost. This repetition drifts easily and adds noise to every new test. I want one shared base that owns that lifecycle and exposes the server and waiting. TrafficLimitStrategyTest and its siblings should keep their behaviour and shrink to the steps they actually exercise.

Right now TrafficLimitStrategyTest is annotated with RobolectricTestRunner, Config pointing at DeviceApp, and ConscryptMode OFF. A companion object calls CoreHost.startServer and CoreHost.stopServer through BeforeClass and AfterClass. The test body calls CoreHost.useServer(), seeds the stub through CoreHost.server.grantVip and addUsage, and polls with CoreHost.waitFor. TileServiceTest, ConnectTest and FreeConnectTest repeat the same block word for word. The only real difference is that TileServiceTest adds its own shadows to Config.

I will move all of this into a common AppTest base class in com.syvonix.connect. It takes over the runner, the application and Conscrypt settings, and the per-class server start and stop. It also exposes server and waitFor to subclasses. A base class beats a JUnit rule here because the annotations have to sit on a class anyway. Robolectric merges Config, so TileServiceTest can keep just its shadows list and inherit application = DeviceApp. I still need to confirm that this inheritance works for the shadows and for the application setting.

What is left of useServer() appears to be the step that clears screens from earlier tests, so I am renaming that call to CoreHost.forgetEarlierScreens() and keeping it at the top of each test. Any server pointing that useServer also did has to move into the base, or into whatever startServer sets up. I need to check that inside CoreHost and make sure server no longer lives there, or remains only as a thin alias. A JUnit BeforeClass in a superclass has to be a static method, and a Kotlin companion on an open class needs JvmStatic for that. One more risk: CoreHost.find, click, head, allowVpn and startAskedService stay on CoreHost and must not depend on state that moved into the base.

The tests themselves do not change in intent, so they become their own check. TrafficLimitStrategyTest must still see the tunnel stop once usage passes the 1024 MB limit, see config_traffic_low_speed set, see it reconnect, and see the shortcut stop it. The sibling tests and any other test using the old pattern have to be migrated in the same step so nothing still calls the removed CoreHost members.